The order list screen no longer builds: it still calls the old names on the user-preferences and density helpers, and those names no longer match what the helpers provide. It should compile again and still send the user's circle with the order request, with a 15 dp gap between rows.

Right now `loadData` in TakingOrderFragment builds its request from `UserPrefs.getCircleId()`, sends type "3" and the user id, and the list setup sizes the row divider with `DensityUtil.dip2px(getActivity(), 15.0F)`. The helpers now probably expose these as `getUserCircle()` and `dp2px()`, so these calls no longer resolve. I could add aliases under the old names to the helpers, but that would leave two names for the same thing. I would rather move the callers to the current API, as RunningOrderFragment, FinishOrderFragment, RunningSendWaterFragment and RewardBuyActivity do.

Before I rename, I still need to check that `getUserCircle()` returns the same circle id the server expects for `circle_id`, and that `dp2px` converts and rounds the way `dip2px` did. Otherwise the request or the spacing changes without anyone noticing. I should also search for any remaining callers of the old names. A test should pin two things: the request parameters carry the stored circle as `circle_id`, and the divider height equals 15 dp converted for the device density.